The coroutine job classes and observer lambdas use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope, the continuation or the result. Give them descriptive names without changing behaviour.

In BucketLoadJob, create takes an Object called obj that it ignores, and builds a fresh job from the viewModel and continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure before loading buckets. Nothing is broken, but the names hide the roles. I'll rename them to value, scope/continuation and result, matching what each parameter actually carries.

The same pattern appears in DeviceImagesLoadJob, BucketImagesLoadJob and EditImageLauncher, along with PhotoViewerStateObserver and ConstraintController's state parameter. I'll rename all of them the same way so the jobs read alike. This is a pure rename with no cast, call or control flow touched. No new test is needed; the existing bucket-loading behaviour and the throwOnFailure propagation should stay exactly as they are, and a compile check across the renamed classes should be enough.